The wallet portion of the international payment screen gets the amounts wrong in some cases. When the wallet balance exactly equals the deposit, the wallet is not treated as covering the payment. When the balance exceeds the deposit, the wallet amount sent for calculation can be more than the deposit. Typing a large amount can also be capped to the balance instead of the deposit. On top of that, a failed request whose error body is not valid JSON crashes or fails silently instead of showing the user an error. The wallet amount should never exceed what is owed, and failures should always give feedback.

The wallet setup compares `walletBalance > depositAmount`. Only in that case does it fill `etWallet` with the deposit, switch `walletLayout` to the selected background and treat the payment as covered. A balance exactly equal to the deposit falls into the other branch. That branch writes the balance into the field, which is numerically the same, but leaves the wallet unselected, so the user still has to pick a method for nothing. Right after that, `viewModel.calculateWalletAmount` always gets the full `walletBalance`. With a balance of 50,000 and a deposit of 30,000, the calculation starts at 50,000 while the field shows 30,000. I'll change the comparison to `>=` and pass `minOf(walletBalance.toDouble(), depositAmount)`, so the initial calculation matches what the field shows.

The text watcher has the same root problem. It checks `value > walletBalance` first and caps to the balance whenever the typed value exceeds it, even when the balance is larger than the deposit. Its own comment describes 60,000 being capped to 50,000 with a 30,000 deposit, which is more than is owed. I could reorder the branches so the deposit check comes first. I prefer to keep the order and only allow the balance cap when `walletBalance < depositAmount`. Then, when the balance covers the deposit, any value at or above the deposit reaches the `value >= depositAmount` branch. Per the comment, that branch caps to the deposit and enables submit. Values below both limits stay as typed. I'll rewrite the comment to match.

The two error handlers build `JSONObject(errorBody.toString())` with no guard. If a proxy or gateway returns HTML or an empty body, `JSONException` escapes, probably from inside an error callback, and can crash the screen. In the first handler I'll catch it, log the original error and return, because that path only shows messages when violations or an "error" string exist. In the second handler I'll catch it and call `navigateToErrorMessage` with the throwable's `localizedMessage`, falling back to `toString()`. That handler also has no branch for errors that aren't `HttpException`, such as network or timeout failures. They currently do nothing, so I'll add an else branch that sends them to the same error message. I'm leaving the first handler's non-HTTP behaviour alone for now; it still needs a look.

Some edge cases need care. `depositAmount` is a Double and `walletBalance` is converted with `toDouble()` for the view model, so `minOf` takes Doubles on both sides. The `>=` comparison must still hold when the two are numerically equal. A zero balance already goes through the non-covering branch, and nothing about that changes. I also need the first catch to log the outer exception and not the JSON one, since the original failure is what matters for debugging.

Tests should cover these points:
- A balance equal to the deposit selects the wallet and passes the deposit to `calculateWalletAmount`.
- A balance above the deposit passes the deposit, not the balance.
- Typing above the balance when the balance exceeds the deposit caps to the deposit.
- Typing above the balance when it is below the deposit caps to the balance.
- A non-JSON error body leads to the error message in the second handler, with no crash in either handler.
- A non-HTTP exception in the second handler reaches `navigateToErrorMessage`.